The saved-filter list card on the filter-list screen is built by its own separate item class instead of the shared list-item content the other screens now use. It should render through the shared item so its state, import, export and paywall actions behave consistently, with one item implementation to maintain.

Today NavHostContent builds a FilterListItem from the paywall action (onPaywallShow), the local import and export callbacks, navController cast to FilterListActions, and vm. It wraps that in a Q.a_2 lambda and adds it to the LazyColumn before Screens.listFooter. The other list screens, ItemBuilderBlock among them, are moving to the shared screen.ItemContent, so this screen is the one still going through its own type. The shared constructor takes the same five arguments in the same order, and its saved-filter card body (CardContent kind 1) maps them to paywall action, import, export, actions and state. So I construct screen.ItemContent in place and drop the ui.FilterListItem import rather than adapting the old class.

The main risk is argument order. Swapping import and export would still compile because both are Function1 parameters, but each button would then run the other's action. The footer has to stay last. Whether FilterListItem is still used anywhere else needs a look before I delete it. A test should check that the card shows the list state, that the import and export buttons each receive that state, that the membership button runs onPaywallShow, and that the footer renders after the card.